The menu tests for the Configurações area repeat the same Swing plumbing everywhere. Each test that clicks a Configurações item rebuilds the invokeLater/doClick call by hand. Two tests copy the same block that finds the file chooser dialog, selects a file and approves it. Several waits also re-read a field by name through reflection inside a lambda on every poll and cast it each time. The tests should read as a short sequence of user actions, with that plumbing written once, and their behaviour must stay the same.

Today the test class clicks Configurações items by calling SwingUtilities.invokeLater on Programa.item("Configurações", label)::doClick. That one line appears in the password, serial, font-size, temporary-directory and LibreOffice tests, and only the label changes. The file chooser step is also copied in two places, the temporary directory test and the laboratory logo test. Each copy waits for a window that is a JDialog containing a JFileChooser, looks the chooser up with achar, then inside invokeAndWait sets the selected file and calls approveSelection. Any fix to how we find or drive the chooser would have to be made twice.

I'll add two small private static helpers next to the existing ones. One takes the item label and queues the doClick on the EDT, so it keeps the fire-and-forget behaviour. That matters because several of these items open modal dialogs, and the test must go on to find them with dialogo or esperarJanela. The other takes a File and does the wait, lookup and approve. The callers shrink to one line each, and the test bodies read like the steps a user takes. I'm deliberately not putting the chooser lookup inside clicar or abrirMenu. Not every click opens a chooser, and keeping it as a separate step leaves the intent explicit.

The second smell is in the waits. Lambdas like esperar(() -> ((JPanel) ler(frm, "pnPrincipalSub")).isVisible()) go through ler, a reflective field read, on every poll, plus a cast. The components are fields of the frame that already exist when the wait starts. So I can fetch them once with campo and wait on a method reference such as sub::isVisible or txtLogin::isEnabled. That is cheaper and clearer, and it lets me reuse the same reference afterwards. For example, the user login field is written through txtLogin and not looked up a second time.

The unit test is the one place where the condition itself changes. It currently waits for the table tbl to have rows and for txtSigla to be empty. I'm reducing that to waiting on the captured sigla field being empty, with a comment that the edit is cleared once the list reloads. That is a slightly weaker condition, so I need to be sure it is still a valid signal. The sigla was just filled with "u" + sufixo, so an empty field can only mean the save went through and the form reset. The database query that follows checks the row directly either way.

One edge case is the captured components themselves. Capturing them early is only correct if the form keeps the same component instances and does not replace the fields when it switches panels. That is probably true for these generated-style frames, but it is worth a quick check in the frame classes for pnPrincipalSub, txtUsuarioLogin and txtSigla. The escolher helper keeps the same approach of finding the dialog by predicate, so it should behave exactly as the inlined copies did.

Nothing outside this test class needs to change. The tests themselves are the check. Every existing assertion stays in place, covering the password change, serial output, font preference, temp dir path and cache directory, soffice path, group and user creation, logo, and unit creation. They should pass unchanged, and that is what confirms the refactor kept the behaviour the same.